On the hot news tab (热门), loading more pages can list the same news again. The server may return items that already appeared on the first page, and those come back as duplicate rows. Each news item should appear only once, however many pages load.

In the presenter's handling of a loaded page, the check `getCurPage() == 1` followed by `mIdSet.clear()` sits inside the loop over `getNewsList()`. On page 1 the set is emptied before every item, so it never builds up a full record of the first page's ids. It probably ends up holding only the last item's id. When page 2 repeats earlier news, most of them pass the `mIdSet.contains(id)` check and get listed again. The fix is to clear the set once, before the loop, when the current page is 1. The loop then skips any id already taken, whether it was seen earlier on the same page or on an earlier page.

A Kotlin presenter elsewhere has the same misplaced clear inside its loop over `infoList`, so it needs the same fix. A test should open `HotNewsFragment` with a server that returns the same three news on every page. It should wait until at least two popularity requests have gone out, then read the rows from `mRvWrapper`. The row ids should be exactly 9301, 9302 and 9303, in that order.